The Bluetooth scale driver cannot simulate the scale going out of range and coming back. Only "bluetooth on/off" toggles the adapter. We want a way to lose and regain the scale, so that monitor restart and quiet stop after a lost connection can be exercised and checked.

Right now the "bluetooth" command only calls setEnabled on the shadow adapter, with true when rest is "on". That can turn the adapter off, but it cannot model a device that drops out while the adapter stays enabled. The module's reader gives up when bleReset fails, and it also needs to clear bluetoothThread so a later start can run. I want "bluetooth lost" and "bluetooth back" as script steps. Both reset ShadowBluetoothDevice and drop the cached link, so the next connection builds a fresh socket. For "lost" I also close the socket before anything connects, because a closed shadow socket's connect fails. That matches what the test helper loseTheScale does directly.

Any other word keeps the old enable/disable behaviour. Stopping after a loss means _socket may already be null, so the close path in the module needs a null guard. The tests should pin down three things: the failure toast appears, reading resumes after a restart, and stop shows "关闭蓝牙" without throwing.